Several gameplay tests find the mob they just summoned by repeating the same long entity query near the player, each copy with its own search radius. That duplication is noisy and easy to get wrong. Tests should be able to fetch the summoned mob in one short, consistent call.

In this shockwave test, after the ability fires, I find the zombie with an inline `getEntitiesOfClass(LivingEntity.class, ...)` over the player's bounding box inflated by 4.0, skipping the player, and take the first hit. The ActivationRulesTest and DamageRulesTest copies do the same thing but inflate by 6 in one and 4 in the other. The radii have drifted, and every test carries the full query. I'll put a single `mob()` helper on `TestWorld` that uses the widest radius, 6.0, and call it from all three places. A radius of 6 covers every existing summon, including the one placed at `~ ~ ~4`.

The wider box in this test could, in principle, pick up some other living entity. As far as I can tell, each test summons exactly one mob into a fresh world, so `get(0)` should still be that mob, but it's worth checking that no test summons two. The `LivingEntity` import stays here because `zombie` is still declared with that type. The assertions stay as they are: the mob's health drops below max, shockwave is on cooldown, and the activation statistic reads 1. They already confirm that the helper finds the damaged target.